In the push-settings screen, the method that marks which push-mode buttons are selected (SMS, WeChat, email, voice) is hard to read. Its locals are named str, str2 and c. That hides the fact that one holds the saved push-mode string, one holds a single mode split out of it, and one holds which button to select. Anyone checking that the mode codes still match what onClick writes has to decode this first. The method should read clearly, and its behaviour must stay exactly the same: same buttons selected for the same stored values.

updateTopView reads dataBean.getPushMode() and does nothing if the value is empty. If it has a comma, each comma-separated piece is mapped through a string switch, written as a switch on hashCode with values 49 to 52 and an equals check, to an index from 0 to 3. The matching tv_push_model_* button is then set selected. A value with no comma goes through the same mapping once. Anything unrecognised leaves the index at 65535, and that selects nothing.

The logic itself is fine. The problem is that str, str2 and c say nothing about their roles. The existing comments already have to explain what c and the magic hash values mean. The one thing a reader most needs to check, that 1 is SMS, 2 is WeChat, 3 is email and 4 is voice, agrees with the codes onClick writes, is buried under the job of tracking three anonymous variables.

I'm only renaming. str becomes pushMode, str2 becomes mode, and c becomes modeIndex. I'm also updating the comment that mentions "c is 65535" so it names the new variable. I'm tempted by the obvious deeper cleanup the code suggests: collapse the duplicated single-value branch into the loop, since split on a string with no comma returns a one-element array. I could also swap the hashCode switch for a plain switch on the string, or use a map from code to view. Each of those changes structure, so each needs its own behavioural review. The comma and no-comma paths, for example, differ in where they return, even if the result is probably the same. Keeping this to a rename means the change can be checked by reading the names alone, and a later refactor starts from readable code.

modeIndex stays a char, and 65535 keeps meaning "no mode". Changing it to an int with -1 would read better, but it touches the sentinel in every branch, and I'd rather not mix that in. One subtlety has to survive: in the loop, modeIndex is reassigned in every switch arm, including default. So a stale value from an earlier piece can never carry over into a later one. The rename keeps every assignment in place, so that still holds. Buttons are still only ever set selected and never cleared, as the comment says. I'm leaving that as it is.

Nothing outside this method refers to these locals, so no other code needs to change. I should still check that onClick writes the same four codes, since the comment claims they match, but that is a check and not an edit.

A test should pin the current mapping, so this rename and any later refactor can be checked against it. Single values "1" through "4" should each select exactly the expected button. A combined value like "1,3" should select SMS and email only. An unknown piece such as "5" or "1,x" should select nothing extra for the bad piece. Empty or null should leave all four buttons untouched. Because the method never clears selection, the test should start from fresh views each time.